The daily-points reward test that checks the rating prompt stays hidden needs to wait until the rating check has finished recording the user's registration as the first access. Otherwise the assertion can run before that work is done and pass or fail for the wrong reason.

The test launches RewardActivity for "activity_1"/"unit_1". It settles on the server setting until the subtitle is non-empty and idles the main looper for three seconds, because the rating check fires about two seconds after the goal animations start. It then settles once more with an always-true condition and asserts that the latest dialog is not a RatingPromptDialog. The rating check now first stores the user's registration as the first access, probably through async or server-backed work. Idling the looper and a single trivially true settle do not prove that step is done, so the negative assertion can be checked too early.

Before the final settle, I'll add one that waits until prefs holds a non-zero "user_first_access_seconds.key". That gives an observable sign that the check actually ran. I'll extend the comment to say so. The assertion stays the same. The key name has to match what production code writes, and that still needs a look.